Services in this module, such as the InstallStateChecker used to filter game apks, are still looked up through the old locator.ServiceLocator. The rest of the codebase is moving to TheRouter for service lookup. This filter should resolve its checker the same way so it doesn't depend on the old locator.

Right now GameEntityFilter walks each entity's apks and calls ServiceLocator.get(InstallStateChecker.class) for each one. An apk is dropped only when it isn't exempt from the check, a checker exists, and the checker reports that the game and package aren't installed. Exempt apks are always kept, and so is every apk when no checker is registered. The only problem is the lookup source. The other helpers being migrated (ConcernHelper, FeedbackViewModel, AnalyticsHelper, FloatingWindowManager) now call TheRouter.get, so this one should too. I'll swap the import and the call and leave the filtering logic alone.

I'll keep the null check on the checker. That relies on TheRouter.get returning null when nothing is registered, which I should confirm rather than assume. Whether InstallStateChecker's implementation is registered with TheRouter also still needs a look. If it isn't, every apk will quietly be kept.

A test should pin three cases. First, non-exempt apks that aren't installed are removed when a checker is registered. Second, exempt apks stay. Third, every apk is kept when no checker is provided.